The shopping cart screens still use the shared library's copies of the Skus entity and the PreferencesUtil helper, even though the app is moving these into its own packages. The cart should use the app's own versions so the shared ones can be retired. The cart's size-highlighting behaviour should also be testable from within its package.

ShoppingCartActivity currently imports Skus from com.bridalia.common.entity and PreferencesUtil from com.bridalia.common.util. Other classes in the app are being pointed at com.bridalia.o2bra.model.Skus and com.bridalia.o2bra.util.PreferencesUtil. That includes the spec click listeners and the adapter in the shopping package, and ShoppingCartUpdateActivity. If this activity keeps the common Skus while its listeners and adapter use the o2bra one, the types would probably no longer match when Skus objects are passed between them. So I switch both imports here. The rest of the file's imports, such as FontsUtils, FlowLayout and Operator, stay on common. I still need to check that the o2bra versions expose the same methods this activity calls.

I also drop private from highlightSize, in line with ShoppingCartUpdateActivity, so a test in the same package can call it directly. A test should check that every size view in the map is reset to the unselected colour and only the chosen one is coloured. For this activity, per its doc comment, it should also check that the count goes back to "1" when the size changes.